The letter-learning screen is out of step with the rest of the app. The shared app object, the book settings, the proxy helper, the audio and image helpers and the base fragment have all been reworked, and the screen still uses the old ones. It also looks for its files in the wrong places. Each word's pictures and videos are downloaded into the book's audio folder by the word grid, but this screen looks elsewhere, and it fetches missing pictures from the audio link. Please bring it in line, so that it builds again and shows the files the grid already downloaded.

Right now LetterMain depends on things that have moved or been renamed. It imports MainApp from the old application package and reads MainApp.currentBook for bookName and bookId. It calls activity.logModule to set its titles and sets pageName as its tag. It holds an AudioHelper and a FragmentHost. It gets the proxy through MainApp.getProxy().getProxyUrl, and it loads images with ImageLoadTask and a ProgressListener on ApiRequest.executor. The sibling fragments (LetterWords, DianduMain, DianduSection) have already switched to MainApp in its new package, MainApp.settings, setTitles, TAG, DownloadCallback and the new download tasks. This fragment needs the same treatment.

Most of the work is renaming. The title now goes through setTitles(MainApp.settings.bookName, "趣学字母"). Both directory paths are built from MainApp.settings.selectedGroupId, the same key LetterWords now uses. The audio field becomes an AudioRecorder, and the unused fragmentHost field goes away. Proxy URLs come from MainApp.getProxyUrl. For the two video views I call setLoadingBar and drop the separate init() calls. I still need to confirm that CustomVideoView now sets itself up without an init() call; otherwise both players lose that step.

The real bug is where files are looked up. LetterWords says it downloads missing images and videos into the audio folder. LetterMain instead looks for videos at MainApp.videoDir + bookId + "_" + name, and for the word picture under imageDir. So a file the grid has already fetched is never found. The brush video then streams through the proxy again, or shows nothing if a URL or file name is empty. The picture gets downloaded a second time. I could move the storage location in LetterWords instead, but it is the one that does the downloading and the other letter screens probably depend on its layout. So I'll make the reader follow the writer. videoFile1, videoFile2 and imageName are all resolved against audioDir. The comment about local videos needs updating so it no longer describes the bookId-prefixed name.

The missing-image download has a separate problem: it passes currentWord.audioUrl as the source, so the picture file would be filled with audio. It should use currentWord.imageUrl. I'll switch to ImageDownloadTask with a DownloadCallback that keeps code 4, so the existing handling of that code still fires. It runs on taskExecutor, which probably comes from BaseFragment. I need to check what the new boolean argument to ImageDownloadTask controls before I pass false.

Some edge cases stay as they are. Setup still stops early if either directory cannot be created. imageDir is still created even though the picture now comes from audioDir; I'll leave that alone for now. A local file still counts only if it exists, is a regular file and has a length above zero. Streaming still needs both the URL and the file name to be non-empty. Any remaining uses of audioHelper need to fit the AudioRecorder API, which I still need to check.

A test should show three things. When a non-empty video file is in the book's audio folder, it plays directly from there without the proxy. When it is missing but both the URL and file name are set, the video path goes through MainApp.getProxyUrl. When a word's picture is missing, the download uses imageUrl, not audioUrl, and writes the file into audioDir. The test should also cover the group-id-based folder paths and the title passed to setTitles.